HomePagerAdapter extends the support library's pager adapter through the single-letter names j and m, and it overrides a(int) and b(). These do not line up with the support library's FragmentManager and FragmentPagerAdapter API, whose methods are getItem and getCount. The adapter should use the real support-library types and methods so it compiles and the home tabs show their fragments.

Right now the class extends m, its constructor takes a j, and it overrides a(position) to return fragments.get(position) and b() to return ListUtils.getSize(fragments). Against the public support-library API these names are unclear. The @Override methods probably do not match anything real, so the pager never asks this adapter for pages or a count. The other pager adapters in the package and AddressOptActivity are moving to the proper names in the same pass. I follow that pattern: FragmentPagerAdapter and FragmentManager in the imports, the superclass and the constructor, and getItem and getCount as the overrides.

I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter. The m here corresponds to what OftenBuyPagerAdapter also maps to FragmentPagerAdapter, while TaskPagerAdapter's n becomes the state variant. Method bodies stay as they are. The caveat in getCount still applies: the count comes from the fragment list, so titles needs at least as many entries, or getTabView indexes out of bounds. Callers that build this adapter should now pass a FragmentManager, which still needs a look. A test should check that getCount equals the number of added fragments and that getItem returns each fragment by position.